The Robolectric tests each carry their own copy of the "wait for the app's message dialog and read its text" helper. They also repeat the steps for self-paid sign-up and the welcome dialog. The copies already disagree. SignUpTest looks only at the latest dialog. WalletTest scans every shown dialog for one that has a message view. The welcome-dialog wait in the shared sign-in helper accepts any dialog that is showing, including a progress dialog. I want one reliable way for all the tests to find the message dialog, read it, and get through self-paid sign-up, so they stop drifting apart and stop being flaky.

SignUpTest defines its own static dialogMessage(). It waits until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.messageView, and then reads that TextView. If a progress dialog opens after the message dialog, the latest dialog is the progress one. The wait can then time out even though the message is on screen. WalletTest avoids this: its messageDialog() walks ShadowDialog.getShownDialogs() and keeps the last one that is showing and has a message view. The welcome wait in SignIn.selfPaid() and in AccountTest only checks that the latest dialog is showing, so it could tap buttonYes on the wrong dialog.

I'm moving the WalletTest version into the shared SignIn helper as public messageDialog() and dialogMessage(), because it is the stricter of the two. I'm splitting the self-paid path into selfPaid(name, email, mobile) and a welcome() step. welcome() confirms the welcome dialog through messageDialog() and returns the next B2CNavigationDrawerActivity. The no-argument selfPaid() keeps its Priya Nair defaults by delegating to the new overload. WalletTest's rahul() shrinks to one call. AccountTest still fills the form and enters the OTP itself, because it uses its own login screen, and then calls welcome(). I chose shared helpers over fixing each copy in place because the copies are exactly how they drifted.

In this file, the local helper and its now-unused TextView import go away, and every assertion calls SignIn.dialogMessage() instead. The rejection cases are the unknown company code, the short mobile number, the blank name, the unknown employee and the wrong OTP. Each one shows a message dialog, which is what the shared helper looks for. The wrong-OTP test also checks that SessionManager's activation key stays empty, and that does not change. The corporate validation test dismisses the first dialog with getLatestDialog().dismiss() before resubmitting. The helper only counts dialogs that are still showing, so the dismissed one won't match the second wait. It probably is the latest dialog at that point, but this spot needs a check.

For tests, the existing assertions should pass unchanged with the shared helper. They pin down the exact message texts for each rejection, and they pin down that self-paid sign-up through welcome() lands on the main screen in WalletTest, AccountTest and the default selfPaid().